The hearing activity's helper classes (the play listener, click listeners, handler and type tokens) name their parameters paramTheHearingActivity, paramObject, paramLong1 and similar, which say nothing about what the values are. Rename them to meaningful names so the callbacks can be read and maintained without guessing. Behavior must stay exactly the same.

In HearingPlayListener, every OnPlayListener callback takes opaque parameters. Examples are onBuffer(Object paramObject, long paramLong1, long paramLong2), onPlaying(long paramLong1, long paramLong2) and onReadPlayer(long paramLong, Object paramObject). A reader can't tell which long is a position and which is a total. I'll rename them by what they most likely carry: tag for the Object, buffered/total for onBuffer, position/duration for onPlaying, duration for onReadPlayer, and what for the error code in onError. The constructor parameter becomes activity. It shadows the field, but the this.activity assignment still resolves correctly. The remaining meanings are inferred, so I should check them against the OnPlayListener declaration.

The same cleanup goes across the sibling classes for consistency. The constructors take activity, onClick takes view, handleMessage takes msg, and HearingClickListener's local i becomes id. In HearingClickListener I can also drop the redundant (String) cast on audioUrls.get, which probably already returns String. Apart from the dropped cast, only names change, so no logic, condition or string text moves. There's nothing new to test. The checks are that it compiles and that the existing play, stop and click behavior is unchanged.